The game screen and the settings screens talk to each other through bare numbers. The handler messages 1 and 2, the settings request code 200, the result bits 1, 2 and 4, and in game logic cell states such as 150, 100, -100 and 0 all appear as raw literals. Each meaning lives only in a nearby comment, and the same values are repeated across several activities and the game view. This makes the code hard to read, and any change in one place can silently break another. Every such value should have one shared, named definition that all sides use, with no change in behaviour.

Today the game activity builds a Handler whose handleMessage switches on msg.what with case 1 and case 2. Case 1 reads getSmartBtn from the game view and refreshes the digit, erase, note and undo buttons. Case 2 calls onInfoInit. The game view posts these codes from noted, undo, erase and the digit path. themeChange sends message 1 itself. The settings menu launches SettingActivity with request code 200. onActivityResult checks requestCode 200 and then tests resultCode against 1, 4 and 2 as bits. SettingActivity builds that mask by ORing 0x01, 0x02 and 0x04 into _res, and WelcomeActivity checks 200 and 0x02 on its own.

The problem is not wrong behaviour. The same small integers are agreed on by convention in several files, and only comments say what they mean. The class Javadoc, the handler comment and the onActivityResult comment all spell the numbers out. If someone renumbers one side, nothing fails to compile. The activity just stops reacting to a message or to a settings change.

I want one place for the shared codes, and a util package already exists with Util, GameMode and NodeValue. The message codes and the settings request and result codes go into Util as constants: MSG_BTN_DISPLAY, MSG_INFO, REQUEST_CODE_SETTINGS, RESULT_CODE_SET_THEME, RESULT_CODE_SET_GAME and RESULT_CODE_SET_AUTO_CHECK. The cell states belong with GameMode (INITAL, CORRECT, ERROR, EMPTY, STATUS_NEW, STATUS_FINISHED), the empty value with NodeValue, and the colour state with NodeView. I could declare private constants inside each activity instead. That would still leave the two sides agreeing only by convention, so I keep the definitions shared. The constants must be compile-time constants (static final ints) so they stay legal as case labels in the switch. An enum would not work with msg.what or with the result bit mask without conversion.

The values must stay exactly as they are. Theme is 1, game is 2 and auto-check is 4, so the ORed mask keeps meaning the same thing; for example 5 still means theme plus auto-check with no new game. The order of the checks in onActivityResult stays the same: theme first, then the node refresh and button message, then the info reset and new game. The handler still ignores other codes. themeChange still queues the button message, so during onCreate it runs after startGame. The comments that quote raw numbers need rewording to use the names. The example in onActivityResult that relies on the number 5 no longer fits and should go.

Other places have to move together. GameView posts to the handler and compares against the raw state values. SettingActivity sets the bits. WelcomeActivity checks the same request code and game bit, and its getStatus uses 0 and 1 for level status. Any other sender of handler messages or starter of SettingActivity should probably be checked for leftover literals, because the compiler cannot catch a mismatch between a literal and a constant.

A test should pin the numeric values: the three result bits are distinct powers of two, MSG_BTN_DISPLAY is 1 and MSG_INFO is 2, and the request code is still 200. It should also check that a settings result combining theme and game bits triggers both themeChange and newGame in the game activity, while auto-check alone only refreshes the cells and buttons.